In MyHttpClient, the method that performs the HTTP call is named animationRun. The name has nothing to do with what it does, so it misleads anyone reading or changing the code. It should have a name that describes sending the request, with no change in behaviour.

Today animationRun does the real networking work. It opens the HttpURLConnection, writes updata through an OutputStream when needed, and uses the method field set to METHOD_GET, METHOD_POST or METHOD_PUT. When a SocketTimeoutException happens and timeout is still below MAX_BASE*TIMEOUT_DEFAULT, it raises the timeout by TIMEOUT_DEFAULT, logs "SocketTimeoutException and reconnect", calls itself again and returns. The three public entry points each set httpListener, updata and method and then call it. The word "animation" gives no hint of any of this. I am renaming the method to request, which names what it actually does.

This is a pure rename. The body and the retry condition stay exactly as they are. I have to update every call site: the three entry points and the recursive retry inside the timeout handler. If I miss the recursive call, the file will not compile. The method is public, so other classes in the project may call animationRun, and I still need to check for them. There is no behaviour to test beyond confirming the code builds and that GET, POST and PUT still reach request.